In FindInMainAdapter's bind logic, the no-picture branch names its view holder `hasPic`, which is the same name the picture branch uses. This makes it look as if both branches handle the same row type. Rename the local so it matches what it holds, with no change in behaviour.

In the else branch of the adapter's bind method, the holder is cast to FindInMainAdapter.ItemViewHolderNoPic but stored in a variable called `hasPic`. That is the same name the picture branch uses for its own holder, which then loads an image into `hasPic.img`. A reader scanning the branches could assume the no-picture row also has an `img` field, or that the two casts are the same. The fix is a local rename to `noPic`. The title, typeName, addTime and desc setters stay the same. The variable is scoped to the else block, so nothing outside it refers to the name and no other code in this file needs editing.

A broader cleanup, such as merging the two holder types, would change behaviour and is out of scope. The nearby comment about the click listener being attached only at bind time describes a separate quirk, and I am leaving it alone. This is part of a wider naming tidy-up: the same kind of rename is happening in CouponFragment's `onGet` parameter and in CoffeeRechargeFragment2022's spanned intro. No test is needed beyond confirming that the module compiles and that no-picture rows still show all four text fields.